The layout code in the order commit screen uses names that don't say what they hold. The params object for the order-id field is called fetParams, which points to some other view. The comment-group height is called `co`, and its width is passed as a bare -1. A reader has to work out what each value sizes. The names should describe the view they size, and the code should lay out exactly as it does today.

Right now the order-id field's LayoutParams is named fetParams. It is built from oidLayoutW (70% of screen width) and oidLayoutH (unitSize), centered horizontally, given a top margin of unitSize, and applied to oidLayout. Every other local in that block starts with "oid", so the name is probably a leftover. Further down, `co` is unitSize * 4 / 5, and it becomes the height of cmtParams, with -1 as the width. -1 is MATCH_PARENT, but only someone who remembers that constant would know. I'm renaming fetParams to oidParams and `co` to groupHeight, and spelling out LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the width doesn't change.

I'm leaving the arithmetic alone, including the odd-looking unitSize * 4 / 20 and unitSize * 4 / 25 margins. The existing comment already explains them, and changing them would change how the screen looks. That would turn a rename into a behavior change. The same kind of cleanup is happening in the sibling activities' back-button sizing, so I'm keeping the naming in line with that work. Everything stays local and private, so no other code refers to these variables. There's nothing new to test. The check is that the screen renders the same as before: the order-id field keeps its size and margin, and the comment group still fills the parent width at four-fifths of unitSize tall.